When a player requests a Sponsor scenario with an item reward written in mixed case, like "item:Minecraft:Diamond", the item id is kept exactly as typed. Item ids should be normalised to lowercase so the reward resolves and displays correctly. The LOW_HP objective text also needs to describe the consecutive-time requirement accurately.

In NpcSponsorManager, when the request string starts with "item:" (already matched case-insensitively), rewardId becomes the trimmed substring exactly as typed. So "Minecraft:Diamond" is stored with capitals, and registry lookups and the scenario card probably stop matching. I'll lowercase the id with Locale.ROOT at parse time. That keeps the rest of the flow unchanged and avoids locale-dependent casing. I'm also rewording the LOW_HP description from "for a total of" to "minutes in a row", because the wording should say the time must be consecutive.

The test assigns Steve the defense_master grade. It then checks that a narrative EP request is refused with the grade/EP message. Next, a historical item request in mixed case should show "4. Reward - 2x minecraft:diamond" on the card after 20 ticks. Finally, a second request should be rejected because a scenario is already offered or active.